Several comments in the game loop describe unit fields under names that the code does not use. They say "kind 8" where the field is `type`, "state -1" where the field is `phase`, "health 0" where the field is `blood`, "hits == 0" where the condition is on `hitCount`, and "width/2" for the visibility window, which is actually computed from `range`. A reader who searches for the names given in a comment finds nothing, or finds something else. The comments should use the real field names so they can be checked against the code, with no change to behaviour.

The loop in this thread is dense, and its comments do useful work. They explain the spiritTicks respawn countdown, the phase 1 reset window, the skip for hidden units and for the target being hit, the 22-pixel edge unlock, how long shotState 5 holds, and the height check on a shot. The trouble is that the comments name fields the unit objects do not have. The conditions right next to them test `state.units[i].type != 8`, `phase == -1`, `blood == 0` and `range / 2`, but the text says kind, state, health and width. The word "state" is the worst case, because `state` is also the name of the game-state object the whole loop reads from. "state -1" can easily be read as a field on that object.

I could rename the fields to match the comments, but that changes code throughout the project for what is a documentation problem. It would also bring in "health" and "kind", which no code uses. The comments are what is wrong, so they are what I fix. I keep the meaning of each sentence and only change the nouns. The numbers stay as they are (900, 45 s, 22, 10 and 20 ticks, 40, 190 and 150/27), since they already match the code nearby.

For the phase 1 window, the condition compares `posX - scroll` against `-range / 2`. So the comment's bounds become -range/2 and screenWidth + range/2 + 10. I keep the +10 because the comment already states it. I should still check the upper bound of that condition to confirm the +10 belongs there. Changing the bounds to range/2 keeps the line the same length, but I still rewrap that comment and make sure the sentence reads the same afterwards.

The hit-condition comment says the shot needs "hits == 0". The actual field is probably `hitCount`, but the condition it describes lies further down than the lines I'm editing. I need to look at that code before I write `hitCount`, so that I don't swap one wrong name for another. The same goes for "size": I should check whether a field with that name exists or whether the word is just plain English. Since "half the unit's size" reads as ordinary description, I leave it alone.

Behaviour does not change, so no new test is needed. Compiling and running any existing tests is enough to show that only comments were touched. The one check worth doing by hand is to search each renamed identifier in the comments (type, phase, blood, range, hitCount) and make sure it resolves to a real field on the unit class. That is the property the edit is meant to establish.